The helper classes that this activity wires into its click handlers, dialog buttons and background threads have names that say nothing true about what they do. The backup button uses a listener called "Enable", the restore button one called "Disable". "Refresh" deletes an item, and the "slot move" listeners actually pick a size for a new or changed item. The thread that runs the backup is called a photo state checker. Anyone reading or changing the dialogs has to open each class to learn what it does. Each helper should carry a name that says what it does, and app behaviour must not change.

Right now the activity builds its page and item handlers from LayoutClickListener, LayoutLongClickListener, ContactPickClickListener and ContactPickLongClickListener. The exit dialog's save button goes to DismissRefreshListener and its skip button to DismissProceedListener. The backup/restore chooser uses EnableListener for backup, which calls openFileBrowser(true), and DisableListener for restore, which calls openFileBrowser(false). Delete confirmation uses RefreshListener. The new-item and change-item size pickers use SlotMoveListener and MoveToSlotListener. The backup and restore threads run PhotoStateChecker and DatabaseRefreshTask. The class comments already tell the real story: one "dismisses, saves the slots, then finishes the activity", and the two size pickers map choices 0, 1, 2 to sizes 3, 4 and 6.

Nothing is functionally broken. The problem is that the names don't match what the classes do. Some are vague, like Refresh. Some are actively misleading: Enable/Disable suggests a toggle, and SlotMove suggests moving an item when it actually sizes one. I want every name to describe the action, and to use the same vocabulary as the activity itself. The activity already talks about pages and items in its field names, so the handlers should be Page and Item click/long-click listeners. The backup and restore runnables should be named for those tasks. The dialog listeners should name their button's effect: save and exit, skip and exit, open the browser for backup or restore, delete the item, pick a new or changed item size.

I could keep the classes and just add comments, or fold them into anonymous inner classes inside the activity. Comments would leave the misleading names at every call site. Inlining would swell an activity that is already well over two thousand lines, and it would mix the handler bodies back into it. Renaming keeps the existing structure, one small package-private class per handler, and fixes the call sites at no cost.

The tricky part is the dialog listeners, where it's easy to cross the wires. Backup must still end up calling openFileBrowser(true) and restore openFileBrowser(false). The exit dialog's negative button must still only dismiss and call finishActivity, without saving. When the renamed files land, version control may pair old and new files by similarity rather than by intent. A file that held DisableListener might come out holding the backup listener, with its body swapped. That's acceptable only if each final class body is exactly what the button wired to it did before. I'll check each one by reading the final class rather than trusting the file history.

Every renamed class needs its declaration and constructor updated along with the constructions in this activity. These classes are package-private, so other references could only be inside the same package. I still need to search the package for anything else that builds them, for example the handler or the file browser flow, and fix those too. Since only names change, the build itself will catch any reference I miss.

This needs no new unit test, but a check should pin down that the mapping is preserved. The backup choice opens the browser in backup mode and the restore choice in restore mode. Save-and-exit saves before finishing, and skip-and-exit finishes without saving. Confirming the delete removes the item, and cancelling doesn't. The size pickers still turn choices 0, 1, 2 into sizes 3, 4, 6. The backup and restore threads still show and dismiss their progress dialogs. A quick manual pass through each dialog after building would confirm this.